PosterProductActivity's setupActivityComponent refers to the app-level injection component through an unclear short name, a_2, in package com.jess.arms.b.a. The same type should be used under its readable name, AppComponent. That keeps this activity consistent with the other activities that use it and makes it easier to read.

Right now PosterProductActivity imports a_2 from com.jess.arms.b.a. Its setupActivityComponent override takes that type as the app component and passes it to PosterProductComponent.builder().appComponent(...). It is unclear what a_2 means at a glance. Other activities such as AdvertActivity, PosterActivity and OpenShopSecondActivity are moving to com.jess.arms.di.component.AppComponent. So this file should switch its import and the parameter type together. Otherwise the override would stop matching the base signature in BaseNormalActivity once that moves too. I keep the method body as it is: the builder call is unchanged. Only the declared type of appComponent changes.

The edge case is consistency. If BaseNormalActivity, or whatever declares setupActivityComponent, still uses a_2, the @Override fails to compile. That declaration, and what PosterProductComponent's appComponent setter accepts, still need a look. This file has no showMessage or launchActivity helpers that call i or com.jess.arms.d.a_2, so nothing else here needs renaming. A successful build and the screen still injecting its presenter are the checks to pin down.